The Ruifeng payment screen has no test coverage. It should post a form to the payment gateway carrying the transaction id, the plain text and the signature, with each value escaped so characters like &, < and > cannot break the page. It should refuse a gateway that is not a web address by closing with a message. Without a test, a regression in either could reach users unnoticed.

The screen test class already starts activities through its start helper and checks results with Robolectric shadows, such as the next started intent. I want one more test in that style for RuifengWebViewActivity. The payment page is probably rendered from an HTML form loaded into the web view, so the most direct check is the data of the last loadDataWithBaseURL call on the shadow of pay.mWebView. It needs a look whether that field is reachable from the test's package. The test should assert three things: the form's action is the gateway, there is a TransId field with the id, and the plain value "a=1&b=<2>" appears as "a=1&amp;b=&lt;2&gt;". That last check pins escaping of &, < and > inside a single-quoted attribute. The activity should also not be finishing on the good path.

For the bad path I use an ftp gateway and pass no other extras. That means the gateway check has to run before anything relies on transId, plain or signature. The activity should then be finishing, and ShadowToast's latest text should be exactly "gateway invalid". That text is what the test pins, so the activity's message has to match it. The test also needs the ShadowToast import.